The drink-action progress calculation is cluttered with redundant float casts, and matching boilerplate (explicit casts and Integer.valueOf boxing) sits in several other classes. Simplify these expressions so they read cleanly while keeping the computed percentage and stored values exactly as they are today.

In DrinkActionReceiver the progress line casts currentWaterCount, localDailyGoal and the literal 100 each to float. Only the first cast matters. Once currentWaterCount is a float, Java widens localDailyGoal to float for the division, and the product with 100 is float as well. So I can drop the other two casts and the value stays the same. That includes the zero-goal case the comment covers: dividing a positive float by 0 still gives Infinity, which is capped to 100, and 0/0 still gives NaN, which casts to 0. I must not drop the first cast, because integer division would truncate and change the result.

The same cleanup applies to WaterWidgetProvider's percentage. The Integer.valueOf calls in DateChangeReceiver, RestartNotificationWorker and CdHistoryDetailsActivity can go too, since autoboxing handles them. A test should pin down the truncated percentage and the 100 cap for over-goal and zero-goal cases.